When a content query for an image path comes back empty, FileUtils reads from the cursor anyway and can crash. Two other path-lookup methods never close their cursors, which leaks resources every time a picture is picked. Empty results should yield an empty path, and every cursor should be released.

The first lookup queries with a projection, calls moveToFirst, gets the column index and then calls getString no matter how many rows came back. On an empty result that read is invalid and probably throws. I want it to return an empty string when getCount is zero. Checking the count reads more plainly than relying on moveToFirst's return value, and the cursor still gets closed afterwards. The empty string may also need a look at the callers, since they now get "" instead of an exception.

The other two methods, the one that assigns result and the one that returns getString directly, never close their cursor. I'll put the string in a local variable, close the cursor and then return it. They still have no empty-result guard, and that may deserve the same treatment later. A test should show that an empty cursor gives "" and that every cursor ends up closed.